When a test is executed again at a commit, its new execution record should link back to the commit of its previous execution, but only if that previous execution lies strictly before the new commit. Otherwise the record should have no predecessor, because a link to the same or a later commit would make the execution history of a test inconsistent.

TestExecutionWithPartition already has a helper that returns the timestamp of the latest predecessor commit, i.e. of the test's previous execution, or 0 if there is none. What it lacks is a single place that decides which commits count as predecessors for a new execution at a given CommitDescriptor. Callers that build this list themselves probably repeat the null check, and they can miss the ordering check. So I am adding a static predecessorCommitsOf(previousExecution, commit). It returns an empty list when there is no previous execution, or when the previous commit compares equal to or after the given one (compareTo >= 0). Otherwise it returns a singleton list with that commit.

Returning a list rather than a nullable commit fits call sites that probably expect a list of predecessors. Whether each caller should switch to the helper still needs a look. Tests should cover four cases: null, an equal commit, a later commit (all giving an empty list), and an earlier commit (giving exactly that commit).